The shared "no meaningful result" value that action callbacks return has the unclear name `app.result.OooO0Oo_2.OooO0OO`. It shows up at the end of nearly every menu, toggle and settings action. That makes those handlers hard to read and review. The type and its singleton should get a descriptive name that says what they mean, and every caller should be updated to use it. Behaviour must not change.

Right now OomPriorityAction handles each menu choice by editing the matching setting. It removes or sets the package's oomPriorityApps entry, or moves it from whiteProcessList to killProcessList. Then it calls SettingsLoader.reload() and returns OooO0Oo_2.OooO0OO. That return value carries no data. It is a non-null placeholder, as the comment in ModeOption says, so callers always get a result back. The same pattern runs through FreezeOptionsBuilder, LevelPickerAction, LocationAndAppMenuAction, AppListToggleAction, ModeOption and probably more classes. I want the name to say "unit result", so Unit with a single INSTANCE.

I'm renaming and not swapping in null, because callers may rely on getting a non-null value back. A plain rename keeps the same single object, so any identity checks elsewhere still work. The class and field get renamed in app.result, along with every import and reference, and any comment that names the old field gets updated too. ModeOption's comment is one of these.

The order of the writes to appSettings and the reload() calls must stay exactly as it is. So must the ordering note in ModeOption about writing the field before reloading. I'll search the whole project for any leftover OooO0Oo_2 before building. A test should check that each OomPriorityAction branch still updates the expected collection and returns the same singleton that Unit.INSTANCE holds.